The member privilege list adapter no longer compiles against the project's reworked data-binding classes, which now come with new view and variable names. Both item types in the member package list must still bind their package data and keep their selection highlight and click handling unchanged.

Both view holders in MemberPrivilegeAdapter flush pending bindings, then assign the package bean through Kotlin property syntax (`mBinding.memberPackage = data`), mirror `data.select` onto `root.isSelected`, and wire a click listener that passes position and data to the listener. Across the app the binding classes are being updated together: view ids get new names and several variables are assigned through explicit setters. Kotlin only offers property syntax when a matching getter exists, so these binding classes probably expose only a setter now. That makes the assignment fail to build. The fix is to call `setMemberPackage(data)` directly in both holders, not just one.

I keep everything else as it is. The `executePendingBindings` call still runs first, selection still comes from the bean, and the click still uses `listener!!`, so a missing listener fails the same way it did before. I still need to check the item layouts to confirm the variable is still called memberPackage. A test should bind both item types and confirm that the package fields show up, that `isSelected` follows `select`, and that a click reports the correct position and bean.